The test host drives the app's flows against the replacement server. Today it can only handle the login screen's sign-in WebView, with fixed email and password fields. It can only follow a screen that a tap it performs has just started. It cannot tap plain views or Compose elements by their text.

That leaves the consent page, screens the app opens by itself (the tutorial at first start), the logout dialog, and the purchase history with its unpaid-orders banner untestable. The host should be able to play any form page, follow screens the app starts on its own, and tap views and Compose text, so these end-to-end tests can be written.

Right now `HostStart.open` drains the started-activity queue, runs a tap, waits for the next started Intent, pauses the screen behind it if it is resumed, and builds the new activity with `setup()`. That works only when the test itself causes the start. At first start the app opens the tutorial and then the consent screen on its own. There is no tap there, so I need the second half of `open` on its own. I'll split it into `next(from)`, with `from` defaulting to null, and `open` will drain, act and delegate to it. I'll also stop caching the application in a local and read `RuntimeEnvironment.getApplication()` each time, so the new function stands alone.

`signInPage` currently does three things. It takes the first WebView and waits until it has a loaded URL and a client. It fetches the page, posts email and password to the form action, and requires a `Location` header, failing with "the sign-in page led nowhere" if there isn't one. Finally it hands that URL to `onPageStarted`. The consent page breaks all of these assumptions. Its fields are different, such as purpose toggles and a choice. It probably answers with an HTML page instead of a redirect. That page's script reports the result by calling a JavaScript interface the app added to the WebView. So I'll split `signInPage` in two. `webView(screen)` waits for a WebView that has both a loaded URL and a client. Filtering inside `firstOrNull` matters, because a screen may hold more than one WebView and the first may not be the one being loaded. `submitPage(view, fields)` takes any field map and URL-encodes the values.

When `submitPage` gets a redirect, it behaves as before: `onPageStarted` with the location, then idle the looper, then return an empty string. When there is no `Location`, it reads the body and signals start and finish on the page. Robolectric won't run the script, so I'll match calls of the form `name.method('a', 'b')` with a regex. For each match I look up the interface with `getJavascriptInterface`, skip names the app didn't register, and call the two-String method reflectively. I'll unescape `\'` in the second argument, since JSON passed there may contain quotes. The regex is deliberately narrow: two single-quoted string arguments. That is a limit worth keeping in mind, but it is enough for this page. The function returns the answer HTML so tests can check it. The strict "led nowhere" check goes away, because a missing redirect is now a legitimate path. `signInPage` becomes a thin wrapper that keeps its signature, so existing callers don't change.

For taps I'll add `tap(screen, id)`. It waits until the view is shown, calls `performClick`, then idles the main looper. For Compose I'll add `tapText(screen, text)`, which uses `composeNodes` to find a node whose `Text` semantics contains exactly that text. Text nodes are usually not themselves clickable, so I walk up through parents to the first node with an `OnClick` action and invoke it. The loop waits until such a clickable ancestor exists, not just the text, because it may appear only after composition settles.

One edge case: a disabled button still shows its text. A test checking a disabled receipt download should assert the `Disabled` property rather than tap it. Also, `tap` and `tapText` idle the looper themselves, so using them inside `open` still lets the started Intent be picked up by `next`.

The new tests will pin this down. A consent test follows tutorial → consent with `next`, submits the form, and checks that the stored preferences reflect the choice. The sign-in test gains token refresh and logout, using `tap` and the dialog buttons. An orders history test uses `tapText` to open orders, downloads a receipt, and follows the home banner.